The activity component currently calls into `com.swrve.sdk.R`, an unrelated library's resource class, to get the Application and Context. It calls `R.layout.provideApplication(...)` and `R.layout.provideContext(...)`, which do not resolve to the module's providers. It also builds the view-model factory holder by calling a constructor directly. It never supplies a fragment component builder, so fragments in this activity cannot get a component. The activity component should obtain the Application and Context from the application context module the standard way and create the factory holder properly. It also has to expose fragment component construction, so that Hilt injection works in activities and their fragments.

Today the activity component fetches its Application in getHiltInternalFactoryFactory, and its Context in redirectDeepLinkHelper, through `R.layout` from `com.swrve.sdk.R`. A layout resource class has no such provider methods, so this is plainly the wrong symbol. The import is also unrelated, and why it is here is unclear. The intended sources are the generated provider factories of ApplicationContextModule. I'll use ApplicationContextModule_ProvideApplicationFactory.provideApplication and ApplicationContextModule_ProvideContextFactory.provideContext, passing singletonCImpl.applicationContextModule as before. The singleton component has the same misuse in notificationPermissionService, and it changes alongside this one.

For the factory holder, the code calls the DefaultViewModelFactories.InternalFactoryFactory constructor with (application, set, builder). I'll route it through DefaultViewModelFactories_InternalFactoryFactory_Factory.newInstance with the same three arguments, matching how Dagger wires it elsewhere. The class-name list and the ViewModelCBuilder construction stay as they are.

The component also lacks fragmentComponentBuilder. The companion FragmentCBuilder takes singletonCImpl, activityRetainedCImpl and activityCImpl, so this override hands all three through. This mirrors the retainedComponentBuilder being added to the singleton component. The activity builder, the retained builder and the fragment builder together make a complete component chain from application down to fragment. Whether view or service builders are also needed still needs a look.

redirectDeepLinkHelper stays uncached, so each call gets a fresh helper. Only its Context source changes.

A test should check that the factory holder is built from the Application that the module provides. It should also check that the fragment component builder returns a component tied to the same activity. Finally, RedirectDeepLinkHelper should receive the module's context and not be shared between calls.